In ConnectionTester, two comments in the login sequence still use the short names "svcRef" and "svcContent". The variables they describe are now called serviceInstanceRef and serviceContent. The comments should use the real variable names so readers aren't confused, and behaviour must not change.

In the connection test, ConnectionTester builds a ManagedObjectReference of type "ServiceInstance" and value "ServiceInstance". It passes that to configLogin.retrieveServiceContent and then logs in through the session manager. The comment above each of the first two steps names the variable with an abbreviation, "svcRef" and "svcContent". The locals are actually serviceInstanceRef and serviceContent, probably because they were renamed at some point and the comments were not updated. Anyone searching the file for those names finds only the comments, which is misleading.

The simplest fix is to edit the two comments so they spell out the real identifiers. Renaming the variables back to the short forms would be worse, because the long names are clearer and match the ServiceContent type. Nothing executable changes, so there is no behaviour to test and no edge case to cover. It's still worth a quick search to check that no other comment in this file uses the old abbreviations.